In the meeting list screen, the failure handling for loading a page of meetings is written out twice: once for a response that arrives but is not successful, and once for a network error. Both copies roll back the page counter, close the dialog, stop the pull-to-refresh spinner and show the "获取会议列表失败" toast. Fold the two into one shared path so they cannot drift apart, with behaviour unchanged.

Today the list-loading callback has two identical blocks inside `activity?.runOnUiThread`. One sits in the else branch when the response is not usable, the other in `onError`. Each decrements `page` if it is above zero, so the page that failed is asked for again on the next scroll. Each then dismisses `dialog`, sets `swipeRefreshLayout.isRefreshing` to false and shows the toast. Any later fix to one copy, such as a different message or an extra reset, could easily miss the other. I'll move the body into a private method on the fragment and have both paths call it through `runOnUiThread`. The thread hop stays at each call site, so the method assumes it runs on the main thread.

I am keeping the `page > 0` guard so a failure on the first page does not drive the counter negative. I am also keeping the null-safe `dialog?.dismiss()`, since the dialog may not exist on every load. The logic and message do not change, so a test only needs to show that both the unsuccessful-response path and `onError` roll `page` back once, stop the spinner and show the same toast.